When a user subscribes to a doctor's availability, the consultation list shows only the raw server message as its toast. It does not show the usual success or failure text that other screens use. The toast should match the shared subscribe result wording. The sort analytics call also needs to keep compiling against the current sort dialog API.

Right now the subscribe observer builds its own toast with setText(subscribeResponse.message). That skips the existing SubscribeToastConfigurer, which chooses the success text resource when the result succeeded and the not-success text otherwise. The configurer is private to its own file, so this fragment cannot reach it. I'll widen it to internal, not copy its branching into the fragment. That keeps one place deciding the wording. I also keep the cleanSubscribeResp() call right after the toast, because LiveData would otherwise replay the old response and repeat the toast when the view is recreated.

Separately, DoctorSlotSortBottomSheetDialogFragment exposes its active sort list through getActiveSortPriorityList(), not a property. I'll call the getter and keep the safe cast and firstOrNull(), so an empty list or a different dialog class still sends no analytics event. A test should check that the toast text is correct for both a successful and a failed result, and that the toast does not show again after the view is recreated.